The score rank screen's view fields carry bare @BindView annotations with no view id, so ButterKnife cannot tell which layout view belongs to which field. Each field should bind to its own view in the layout, so the screen shows real views rather than nulls.

Right now every view field in ScoreRankActivity, from tvTitle through netError, carries @BindView with no argument. ButterKnife needs the id on the annotation to connect a field to a layout view, so as written the annotations say nothing about which view each field should hold. The binding class already looks each field up by an id whose name matches the field: tv_title, iv_user_avator, tv_current_score, tv_score_today, tv_score_surpass, tv_total_core_suffix, refresh_layout, ll_score_no_data and net_error. In the same pass I am switching that class from the unclear Utils.c to Utils.findRequiredViewAsType, which is what the other binding classes use. I will give each annotation the R.id value that its binding line already uses, so the two sides agree. The fields stay non-private, since the binding class assigns them directly.

I considered dropping the annotations and calling findViewById by hand. I am keeping ButterKnife instead, because the binding class and the other activities already rely on it. Two ids have odd spellings, iv_user_avator and tv_total_core_suffix. They must match the layout exactly, so I will not correct them. The field that initData takes from refreshLayout stays unannotated. A test should start the activity and check that each bound field is non-null and has the expected view type.